On the tablet's master-detail ticket screen, edit mode shows Merge but never offers Move Items, so staff cannot move the tickets they pick in the list into another ticket. The phone flow already supports moving. Tablet users need the same bulk move, with the selection carried through correctly.

In edit mode, MasterDetailTicketPresenter always hides the bulk move button. I will show it when openTicketsSettings.isMoveTicketsAllowed() is true and enable it based on ticketActionScopeRunner.canMoveSelection(). An earlier call in the same block still hides the button, so I need to make sure the new calls run after it and take effect. The list side is where I expect the real trouble. provideTicketListPresenter is a plain static @Provides with no scope, so every injection gets a fresh TicketListPresenter. Under the master-detail screen, the pieces that need the list's state, such as the picked tickets and the move flow started from the edit bar, probably end up holding different instances and so disagree about the selection.

The fix I am choosing is to annotate the provider with @SingleIn(MasterDetailTicketScreen.class). That gives one presenter for the life of that screen. The alternative is to pass selection state around by hand, which would add coupling without fixing the underlying split. I still need to check that the module is actually installed under a component scoped to MasterDetailTicketScreen. If it is not, the annotation will fail to compile. I also need to confirm that the phone's TicketListScreen path is unaffected. The tablet test should open the master-detail screen, tap Edit, pick Table 9 and tap Move Items. It should then assert that the "Move Table 9 to" title appears, choose Table 7, and check that Table 9 is gone and that Table 7 holds 3 items.